The personal-page WebView opens every link inside itself, including links that go to other sites, and it loads insecure content into secure pages without restriction. Links that leave the home site should open in the user's external browser instead. Mixed content should follow the platform's compatibility behaviour rather than always being allowed.

In myPersonActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL, so the embedded view follows users onto any site. The settings block also sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so insecure resources load freely inside secure pages. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE. For navigation, I compare the clicked link's host with the host of the activity's own url field, ignoring case. If they differ, I hand the Uri to an ACTION_VIEW intent and return true. If they match, it loads in place as it does now.

The field is probably a String. I parse it through String.valueOf so a null value doesn't throw, though then homeHost is null. In that case any link with a host leaves the app, which is acceptable. Links with no host, such as javascript: or relative schemes, keep loading in the WebView. startActivity can throw when no app handles the intent, so I catch the exception and still consume the URL. A test should pin down that same-host links, with any letter case, stay in the view, that foreign-host links fire the intent, and that hostless URLs still load in the view.